The strict JSON check in the story scene serializer does not work as written. It reads the contents of JSON objects and arrays through an accessor that the kotlinx.serialization JSON types do not expose, and it calls the key-joining helper under a name that probably does not resolve either. I want it to walk scenes, blocks, evidence, claims, source locators, disclosures and interaction exactly as it is meant to, so that missing or extra keys are rejected with the same messages. This check guards every decoded scene, so it has to work.

The decoder walks the scene tree before any typed decoding. At each level it collects an object's key set and passes it to checkKeys with the expected names: the scene root, each block (with extra speaker fields when the type is "dialogue"), the evidence, each claim, each source locator, the disclosure, and the interaction. It also loops over the blocks, claims and locators arrays, keeping an index for the error messages. Right now it gets at the data by calling getContent() on JsonObject and JsonArray. When an object has the wrong key set, checkKeys builds a message by joining the expected keys with ", " through ListUtils.joinToString$default.

The cause is the accessor. In kotlinx.serialization the content field behind JsonObject and JsonArray is private, so getContent() is not a public method. But JsonObject is itself a Map<String, JsonElement> and JsonArray is itself a List<JsonElement>. So the fix is to call keySet() on the object and iterate the array directly. Both give exactly the same keys and elements the private field would, so equality in checkKeys and the index counting are unchanged. The joining helper is probably exposed as plain joinToString, and I switch to that name. I keep the arguments as they are, including the trailing 62, but I need to check that this overload accepts them and treats them the same way, so the separator stays ", " and there is no prefix, postfix or truncation.

I could unwrap through jsonObject/jsonArray extension helpers or copy the contents into new collections. That adds conversions for no gain when the types already implement Map and List. Calling the interface methods directly is the smallest change and keeps the walk readable.

I also add the import for JsonNull. The file probably needs it somewhere outside these loops, perhaps where null-valued fields such as url are handled, and I'll confirm it is actually referenced. The typed decode through StorySceneWireDto and the rest of the flow stay as they are. A related point is worth a look: checkKeys compares keys against the result of ListUtils3.listOf with Intrinsics.areEqual. The comment describes this as set equality that ignores order, so I want to confirm that listOf yields a collection that compares as a set against a Map's keySet.

The edge cases the walk must keep handling:
- A claims array that is empty passes.
- A locator whose url is null must still list url as a key.
- A block whose type primitive is missing or non-string falls back to the non-dialogue key set.
- Non-object elements in any array fail with their index before key checking.
- A non-array blocks, claims or source_locators fails early.

Since iteration now goes straight over the JsonArray, element order and indexes come out as before.

Tests should decode a valid scene with one narration block and one dialogue block and see it succeed. Each of these should fail:
- a scene missing "interaction";
- a block with an extra key;
- a dialogue block without "emotion";
- a locator without "url".

For the failures I'd assert the messages, for example a label like "scene block 1" followed by " keys must be exactly " and the expected names joined by ", " in the listed order. One more test should have a non-object as the second claim and check that the message says claim index 1.